When a native video view that plays a DRM-protected stream is disposed, its DRM session manager is never released. Its sessions and resources stay alive after the view is gone. Disposing the view should release the DRM session manager so nothing leaks.

Right now the DRM release block sits at the very end of dispose. It checks that drmSessionManager and playerView are both non-null, then posts the release to a Handler on the player's looper, which it gets from player.W0(). By the time that block runs, playerView has already been set to null, and the existing comment says player has too. So the condition is probably never true and release() never happens. The fix is to move the same block earlier, after the media controller teardown and before playerView.removeAllViews() and the nulling. At that point both references are still valid, and the handler can get the looper from the player.

I keep the post onto the player's looper rather than calling release() directly, because the session manager probably expects calls on the playback thread. The posted lambda sets drmSessionManager to null after release. A test should start a DRM stream with a license URL, dispose the view, idle the looper, and assert that the manager reports it was released.